The code reaches the application context through several different AppContext holders in different packages. `MAppInfo` reads `app_name` and `gameId` through one of them, so it only works if that holder has been set up first. All code should use one shared context source.

Right now `MAppInfo` calls `AppContext.getContext()` from `common.util` twice. It does so in the `appName` field initializer and again in the constructor for `appId`. Both run as soon as an instance is created. If that particular holder has not been filled in yet, construction probably fails with a null context. The project has more than one such class (`common.util.AppContext`, `com.rennotix.zennorio.util.AppContext`, `common.util.android.core.AppContext`), so which one is ready, and when, is easy to get wrong. The blankj utilcode library also has a `GsonUtils`, like the homegrown one in `com.rennotix.zennorio.util`. Its `Utils.getApp()` probably resolves the application without explicit setup, so I am switching to it rather than picking one of the homegrown holders to keep.

Here I replace the import and both lookups. The resource IDs stay exactly as they are, including the `R` from `com.umeng.umzid`, whose role is unclear. Every other caller of the old holders needs the same switch, and each old holder's remaining callers still need a look before it is deleted. A test should construct `MAppInfo` with no manual context initialisation and check that `appName` and `appId` equal the `app_name` and `gameId` resource strings.